On the new group friends tab, if there are unread new-friend entries when the tab becomes visible, the list never fills. The stored rows are marked read, but nothing is displayed and the loading indicator keeps spinning. Also, pulling to refresh with no network shows a toast but leaves the refresh header stuck. Both cases should end in a settled, usable list.

In setUserVisibleHint, when the per-user "GROUP_FRIENDS_UNREAD" counter is above zero, the code turns on the loading indicator and calls setAllRead(true) on the GroupFriendsDao. Then it stops. It never fetches from the server and never hands any data to the list. The success path through the handler's GET_GROUP_FRIENDS_LIST_SUCCESS message is probably what fills the adapter and clears the loading state, so skipping it leaves the screen blank. I'll keep the offline-first intent of this branch rather than calling getGroupFriends(). I'll query the table ordered by create_time descending and post the result to the handler as that same success message. That reuses the existing display logic and avoids a second code path. Whether the success handler copes with an empty list, and whether it hides the loading indicator, still needs a look.

In getGroupFriends, the branch with no network only shows a toast. If the user got there by pulling to refresh, the header on new_friends_listview keeps spinning. I'll call stopPullRefresh() before the toast. The loading state stays as it is in that branch. A test should check that the list shows the stored rows, newest first, when the counter is positive. It should also check that a pull-refresh with no network ends with the header stopped and the toast shown.